On the payout methods screen, a failed attempt to add a payout method or to save the auto-payout settings is silently ignored. The user gets no sign that anything went wrong, even when the server refuses with a reason such as a minimum that is too low. Both actions should report the failure and carry the server's message, so the screen can show the user why the save did not go through.

Today both addMethod and updatePayoutSettings wrap the call in runCatching. addMethod checks isSuccess only to decide whether to reload the list. updatePayoutSettings discards the result entirely. runCatching catches thrown exceptions only. A server that answers normally with an envelope carrying an error, rather than data, probably counts as a success here, so a refusal like "Minimum too low" is lost twice over. safeApiCall is already in use elsewhere, for example in the helper profile view model, on envelope-returning calls. I expect it unwraps the envelope and turns a server error into a failure whose message is the server's text, though its exact behaviour still needs a check. It fits better than adding envelope checks by hand in each place.

I will add a nullable error state flow to the view model. Each action clears it first, so a stale message from an earlier attempt does not linger, and sets it from the failure's message in onFailure. addMethod still reloads only on success. An unparseable minimum amount is still sent as 0.0. A test should drive updatePayoutSettings against a fake API that returns an envelope with an error, and assert that the error flow ends up holding the server's message. The screen will probably need to display the new state.